The issue-book screen can send or check the wrong borrower. Switching between Teacher and Student keeps the old teacher, class or student id even though the spinners show something else. In the teacher list, the "please select" entry is sorted in with the names, so a teacher such as "Aman" can appear above it and become the default choice. When a class has no students, the previous class's students stay listed and selectable. The selected borrower should always match what is on screen, and "please select" should always be the first teacher entry.

Today the user-type listener in IssueBookActivity only changes visibility and userType. It loads teachers if the list is empty but leaves selectedTeacherId, selectedClassId and selectedStudentId as they were. If someone picks a student, switches to Teacher, and the teacher spinner fires no new selection, a stale student id can go with the request, and the reverse can happen too. I want each branch to read the ids from what its spinners currently hold and clear the ids for the other type. For Teacher, I take the id from mSpnTeacherName's selected item when there is one and set selectedStudentId to -1. For Student, I take selectedClassId from the class spinner, set selectedStudentId from the student spinner or -1 if it is empty, and set selectedTeacherId to -1. Teacher ids are strings that are parsed to int. I still need to check that the placeholder's id parses cleanly, or that path will throw.

The sort problem comes from running Collections.sort over the whole teachers list after the placeholder has been added. The comparator lowercases names, so the placeholder ends up wherever "please select" falls among them. I could special-case the placeholder in the comparator, or add it after sorting. Sorting only teachers.subList(1, size) is smaller and keeps the existing build order. It relies on the placeholder being added first, which the code before the sort does. Sorting an empty sublist is fine.

For students, when the response has a non-null Students array that produces no entries, nothing clears the spinner today. I will set the adapter to null and reset selectedStudentId to -1 in that branch, so submit cannot use a student from another class. When Students is JSON null, the stale list still remains, and that path still needs a look. I will update the comment so it describes the new behaviour accurately.

In the existing teacher test, the placeholder was expected at position 1 because a name sorted ahead of it. That expectation has to move to position 0, and the "Please select teacher" snackbar on submit should still appear. Useful further tests are switching type and checking which id is used on submit, and loading a class with an empty student array.